The AMap navigation engine (map type 2) plans routes but never actually navigates them. Asking for a route with navigation started has the same effect as planning alone. Nothing reports where the car is, how far and how long is left, or when the driver reaches a passing point or the end. The navigation view and the shared driver-passenger display therefore cannot show the car moving along its route, and navigation never ends on arrival. Once a route is planned with navigation requested, it should be followed from the driver's location fixes until arrival or until navigation is stopped.

Today `GDNaviEngine.calculateRoute` asks `RouteCalculator.plan` for a route, hands the result to the listener and to `NaviManager.notifyRouteCalculated`, and stops there. `recalculateRoute` only re-plans and notifies. `stopNavi` only forwards the stop reason. The `startNavi` flag in `RouteCalcOptions` is accepted and then ignored, so after planning the engine has no moving state and never sends location, progress or arrival events to `NaviManager`.

This engine plans on its own through `RouteCalculator` and does not hand the route to an SDK navigator. So following the route has to come from the driver's own fixes, and `LocationManager2` is where those come from. I keep the planned `RoutePath` as the route being navigated, with null meaning idle, plus the index of the next passing point. One listener object is registered with `LocationManager2` when navigation starts and removed when it ends, so the same instance can be added and removed. Navigation starts only when planning succeeds and `startNavi` is set. I start it before notifying the listener, so that by the time a view draws the route the engine is already following it. `recalculateRoute` does the same based on the stored `calcOptions`, which is probably the field `calculateRoute` fills in; that still needs a look. `stopNavi` ends navigation before reporting the stop.

On each fix I first report the location. Then I check whether the car is within 50 metres of the next passing point, and if so report that index and move on to the next one. Only one passing point can be reached per fix, which seems fine at normal fix rates. Next I check the distance to the last point of the planned path. Within 50 metres, navigation ends, arrival at the destination is reported, and then a stop with a reason of 1. Otherwise I estimate what is left. That is a straight-line sum from the car through the passing points not yet reached to the end, with the time scaled by the path's own duration-to-distance ratio. A zero-distance path gives zero time, which avoids a division by zero. The `NaviInfo` carries the next passing point's index, or -1 when none is left. The distances are rough, not measured along the road. They are still better than nothing until a proper along-route measure exists.

I could have measured remaining distance against the path's polyline or snapped the car onto it. That adds projection logic this engine doesn't have yet, so I am leaving it for later. The end point is taken from `path.points.last()` rather than the requested `dest`, so arrival matches what was actually drawn.

Other parts have to follow for this to be visible. The shared-display session should plan and start navigation from the car's last fix: to the pickup in `onNaviReserved`, and through the pass points to the end in `setStateDriving`, but only when the AMap controller is the one in use. The navigation view should subscribe between `onCreate` and `onDestroy` to draw each planned route and move a car marker on each location event. I also need to check whether `LocationManager2.addLocationListener` tolerates the same listener being added twice, since a recalculation while navigating calls it again.

A test should feed fake fixes and pin down several things. No events are sent unless `startNavi` was set. The waypoint arrival indices come out in order. Arrival at the destination fires when the car is within 50 metres, followed by a stop with reason 1, and no further events come after it. The remaining distance and time match the straight-line estimate. `stopNavi` detaches the location listener.